CREF's format check counts underscore-separated parts across the whole input, including any suffix after the first whitespace, yet it returns only the text before that whitespace. Input with a leading whitespace can pass every check and come back as an empty cref. The part-count rule (5 or 6 parts) should be applied to the cref that is actually returned, so that what passes validation is a well-formed cref.

Right now checkFormat rejects null and anything longer than 256 characters. It then counts parts with cref.split("_") on the full string, and only afterwards splits on "\\s+" and returns parts[0] if that split gave more than one part. Underscores in a trailing suffix therefore count toward the 5-or-6 rule, so a 3-part cref followed by " x_y_z" can pass while the returned value is malformed. With leading whitespace, parts[0] is empty and an empty string comes back. The comment on that branch even says so.

I'll split on whitespace first, take the head, and count parts on the head only. I leave the 256-character check on the whole input. Only the part count moves, and the doc comment needs to say exactly that. For leading whitespace, head is "", and "".split("_") gives one element, so the count fails and an exception is thrown instead of returning an empty string. The trailing-empty-string behaviour of split is unchanged, so "a_b_c_d_" is still rejected and "a__c_d_e" still passes. Tests should pin down: a valid cref with an underscore-laden suffix passes and returns the head; a short head with an underscore-rich suffix is rejected; leading whitespace is rejected; a total length over 256 is still rejected even when it comes from the suffix.